The PK show comments loader always pulls each side's comments from the very beginning, even when a caller asks to continue from a later position. Loading more repeats the first page. Each side should honour its own requested start position, and a plain fetch should still start from the top.

Right now `doInBackground` calls `Api.SNS().getComments` for `leftMsgId` and `rightMsgId` with a count of 200 and a hard-coded cursor of 0. The other `fetch` overload documented just below probably takes start cursors and stores them in `leftStart` and `rightStart`, but nothing reads those fields, so paging is silently lost. I'll pass `leftStart` and `rightStart` as the cursors, which keeps both sides independent. I'm not adding a single shared offset because the two message threads can be at different depths. I'll also update the comment so it no longer claims both sides start at cursor 0.

The two-argument `fetch(leftMsgId, rightMsgId)` never sets the cursors. If it's called on an instance that already holds old values, it would page from the wrong place. So it needs to reset both to 0 explicitly before `execute()`, which keeps its meaning of "from the start". Error handling stays the same: any exception still records `exceptionInDoBackground` and returns null for both sides. A test should check that the cursor overload sends each side's own start value to `getComments`, and that the two-argument call always sends 0 for both.